The friend picker for group messaging, and several similar screens, call animation, logging and image-loading code through short, meaningless names such as `i.a`, `c.b` and `b_2.a`. These calls are unreadable and are probably not the published APIs of the libraries the project depends on, so they are fragile. They should use the libraries' real public classes and methods instead. Behaviour must stay the same: the selection pop animation and the debug log line should work exactly as they do now.

In this activity the selection pop builds two `i` animators with `i.a(target, "scaleX"/"scaleY", values)`, groups them in a `com.g.a.c`, then calls `a(...)`, `b(150L)` and `a()`. Going by how it is used, `i` is an ObjectAnimator-style float animator and `c` is an animator set. `a(x, y)` plays the two together, `b` sets the duration and the bare `a()` starts the set. The "进来了" debug line goes through `com.activeandroid.util.b_2.a`, which reads as a debug log call. These names say nothing, and the code breaks as soon as the library is linked under its real API. I will map each animation call to the NineOldAndroids public API (`ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration`, `start`), and the log call to ActiveAndroid's `Log.d`.

The main risk is mismapping the overloaded `a`. With two arguments it means playTogether, and with none it means start. Mixing these up would leave the animation silent. The keyframe array from 0.5 up to 1.3 and back to 1.0, and the 150 ms duration, stay as they are. The same pattern appears in the group list activity, both group member adapters and the select-friends screen, which also uses `Glide` pause and resume, so they should all change together. A listener callback in the transfer screen also moves to `onResult`, and its dialog interface needs a look. A quick check should confirm the build compiles and that tapping a checkbox still plays the scale pop.